The workout download code is hard to follow and hard to maintain. It talks to its downloader through types and methods whose names say nothing, such as qf.b_2, bg.a_2, tf.a_2, cg.a_2.b_2 and callbacks named j, l, o, k and g. It also borrows a helper from androidx.fragment just to build a log line. I want the download task to use a downloader with readable names for its request, its listener callbacks, its status and its settings. Behaviour must stay the same: the same download settings, extraction on completion, progress reporting, and cancelling on release.

WorkoutDownloadTask currently builds its request through qf.b_2.a_2. It sets three fields called c, k and m to 100, false and 1, then calls a() and p(listener) to start the request. The listener is a bg.a_2 with five overrides. In j, a tf.a_2 status equal to COMPLETED hands extraction to the worker thread. In l, progress is computed, and the log line is built with q_2.g from androidx.fragment.app. The other three, o, k and g, are empty. release() calls n() on the request. From these lines alone I cannot tell which field means what, or which callback is the finish and which is the progress. Every reader has to rebuild that mapping, and that is the real problem.

The plan is to move onto the DownloadTask, DownloadListener, DownloadStatus, DownloadError and Transfer.Result types, which say what they are. I map each old call by its role. j becomes onFinish(task, status, exception, result), because it carries the status and the exception. l becomes onProgress(task, currentOffset, totalLength). o, k and g become onCancel, onResume and onStart, matching their parameter shapes: a reason, a long, and an error. n() becomes cancel(), and p() becomes enqueue(). The builder fields map by their values to setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false) and setConnectionCount(1).

Those three settings have to be set explicitly. The new Builder defaults to a 3000 ms interval and passIfAlreadyCompleted = true. Leaving them out would make progress callbacks far less frequent. It would also let an existing non-empty file count as COMPLETED without being fetched, so a stale or partial workout file would never be refreshed. The connection count already defaults to 1, but I keep the call so all three settings stay visible side by side.

I could keep q_2.g for the progress log, but a fragment-library helper is an odd dependency for string building. I replace it with a plain StringBuilder that joins "currentOffset", the offset, "totalLength" and the length. I am not certain q_2.g produced exactly this text; probably it did, and it only feeds a log line. The imports change accordingly: q_2 goes, and the five new types come in.

Threading needs attention. DownloadTask runs on its own thread and calls the listener there. That is why the existing onFinish path must keep posting extraction to the worker thread rather than doing it inline, and I leave that logic alone. Transfer.Result is always passed as null, and the finish path never reads it, so nothing depends on it. Cancel only sets a volatile flag; after that the task ends with CANCELED, so the COMPLETED branch will not run. Calling cancel() on a request that has already finished is harmless. Other callers of the old types still need a look, since the same names may appear elsewhere in the project.

A test should check that the built DownloadTask carries an interval of 100, passIfAlreadyCompleted false and a connection count of 1. It should check that a pre-existing file is downloaded again rather than skipped. It should check that a COMPLETED onFinish starts extraction and leads to notifySuccess, and that a non-completed status leads to an error. It should check that onProgress forwards the offset ratio to the reporter. Finally, it should check that release() calls cancel() on the request and that no outcome reaches the listener afterwards.